In SendRequestFragment, the two anonymous request overrides spell out the Volley exception in full as com.android.volley.AuthFailureError, while the rest of the file relies on imports. This is noisy and inconsistent. It should read like the other Volley types in the file, with no change in behaviour.

The fragment already imports DefaultRetryPolicy, Request and Response from Volley. The two getParams overrides still declare "throws com.android.volley.AuthFailureError" by its full name. One override builds the profileid/start params from a variable start and the other uses "0". This is part of a wider readability pass across the app, which also gives vague locals clearer names and drops inline package prefixes. The cleanest fix is to import AuthFailureError next to the other Volley imports and use the short name in both throws clauses. Removing the throws clause is the other option, but that would change the declared signature, so I keep it.

Nothing else should change. The method bodies, parameter keys and values stay the same. I still need to check that the file has no other class named AuthFailureError, which would make the simple name ambiguous. There is no runtime behaviour to test. A successful compile, plus both list-loading requests still sending the same profileid and start values, is enough.